When the trail view holder gets a trail type it does not handle, it throws a generic `IllegalState` that does not say why it failed. The unhandled-branch failure should throw Kotlin's standard `NoWhenBranchMatchedException`, the same way the other exhaustive branch points across the app are being aligned.

In `TrailViewHolder`, the trail is dispatched by type. A `TariffIconUrl` loads the image into the companion view. A badge or the shared empty trail has its own branch. Any other type ends in a final else that throws `IllegalState`, and the comment above the dispatch names that exception. `IllegalState` says nothing about a missed branch, so crash reports from this spot look like ordinary state errors. Many other exhaustive switches and if-chains in the codebase throw the same thing, and they are being moved to `kotlin.NoWhenBranchMatchedException` together. That is the exception Kotlin raises itself when no branch of an exhaustive `when` matches.

I am changing only the thrown type, importing `kotlin.NoWhenBranchMatchedException`, and updating the comment so it names the new exception. I will not restructure the branches, because behavior for known trail types must stay identical. A test should feed an unknown `TrailContent` subtype and expect `NoWhenBranchMatchedException`. It should also confirm that the known types still set the companion mode and content description as before.